The image sticker layer no longer builds against the current editor and rendering APIs. The textured quad, GL textures, sticker and transform settings, touch events and geometry helpers it uses have been renamed, or changed from methods to properties and back. The sibling sprite and text layers are being brought up to date too, and this layer is still calling the old names. It needs to compile again and behave exactly as before. That covers placement, flipping, variant cycling, background-removal masking, snapping and cached texture rendering.

Right now the sticker layer calls things that no longer match what the surrounding code offers. It imports the quad type under its old path. It pushes the segmentation mask with `updateBitmap` and turns on UI drawing through `setWillDrawUi(true)`. It calls `hasMultipleVariants()` and `hasInitialPosition()` as functions. It reads `rotationAngle`, `isHorizontalMirrored` and `isHorizontalFlipped` as properties, and `event.pointerCount` as a property too. It uses a free `clamp` function, `requested.bounds`, `glTexture.textureId`, `resize` on the render texture and `MultiRect.obtain` with ints. Each of these has to move to the current form. Nothing in the layer's logic is meant to change.

The quad class now carries the unclear name `e_2`. I could fall back on a package-level alias, but the other layers import it as `e_2 as TexturedQuad` or `e_2 as GlLayerRect`. I'll do the same here so `glLayerRect`'s declared type stays readable and matches its siblings. The quad still offers `bind(program)`, which delegates to `useProgram`. That means `glLayerRect.bind(glProgramSticker)` can stay as it is, and I don't need to switch to another of its synonyms.

I'm fixing call sites rather than adding compatibility shims in this file. Shims would hide the renames and drift further from the sprite and text layers, which are being moved to the same names. The rule is one-to-one: each old accessor becomes its current equivalent, and the boolean logic around it is kept as it is. For example, `!settings.hasInitialPosition()` becomes `!settings.isPositioned`. The centring and 75% default sizing branch should fire under exactly the same condition as before, as long as the two mean the same thing. That is worth confirming in the settings class.

A few spots need care. With the extension form `pixelSize.clamp(CACHE_THRESHOLD, maxCachePixelSize)`, I need to check the argument order means lower bound then upper bound, like the old call. Otherwise the cache size could pin to the wrong end. `requested.region` has to be the same layer rect that `bounds` returned, because the sprite matrix is built against it. `setSize` on the render texture may differ from `resize` in whether it keeps existing contents. That is harmless here, because the canvas is cleared with `PorterDuff.Mode.CLEAR` right after locking. `obtainFromInts` should give the same rectangle as the int overload of `obtain`. The corner-handle snap strength still depends on more than one pointer or a fixed-centre start. Only the way the pointer count is read changes.

The mirrored checks appear in both the sprite transformation and the texture matrix. Both must switch to `isHorizontalMirrored()`, or the image and its texture coordinates would disagree. The same applies to reading `getRotationAngle()` both when a drag is committed and in `updateUIElements`. The default placement's flip check now reads `isHorizontalFlipped()` from `TransformSettings`, so a flipped image still gets the matching flipped placement. Beyond this file, other layers and probably some still unseen callers need the same renames. The settings and texture classes probably need a look to be sure every new accessor exists with the expected signature.

The first thing to test is that the project compiles. After that, tests should pin down the following. Tapping a sticker with several variants cycles it. A successful segmentation updates the mask texture and sets support to YES, and a failed one sets NO. A new sticker on a horizontally flipped image gets flipped placement. A corner-handle drag rotates around the centre with the stronger snapping. Cache sizes stay clamped between the threshold and the maximum. A mirrored sticker renders with consistent sprite and texture orientation.